The tower-crane vehicle detail presenter calls the shared API service with its own one-off method names for loading details, editing vehicle info, changing status and the fourth, delete-style action. The other vehicle-type presenters (digging, truck, crawler crane) are moving to one common set of service method names. This presenter should follow the same naming so all vehicle screens use one API surface and the code keeps building as the service is tidied up.

Right now the tower presenter goes through ApiClient.getApiService() and calls getVehicleTowerDetail, modifyVehicle, updateVehicleStatus and deleteVehicle, each with the session token and a JsonObject. The responses are piped through ResponseTransformer.handleResult() and the RxSchedulers helper, then subscribed. Sibling presenters use other per-screen names for the same ideas, such as getCarDetail, updateCar, modifyVehicleInfo and applyQrCode. I am moving every presenter onto one shared vocabulary, so this file has to switch too. Otherwise it drifts from the service and probably stops compiling once the old names are dropped. Only the method name at each call changes. The token, the payload, the transformer chain, the scheduler and the observers with their showProgress/hideProgress handling all stay as they are.

The detail call maps cleanly to getTowerVehicleDetail. It follows the same per-type pattern as getTruckVehicleDetail and getDiggingVehicleDetail. The edit call becomes updateVehicleInfo and the status call becomes changeVehicleStatus. The one I trust least is the fourth call. It goes to payEquipmentByWallet, which is the same target the digging presenter uses for its delete action. That name does not read like a delete, so I still need to check the service definition before relying on it. The other presenters also mix updateVehicleInfo and changeVehicleStatus differently from this file, which needs a look too. A test should stub the service and assert which endpoint each presenter method calls, especially the delete and status paths. It should also check that hideProgress still runs on both success and error.